Several test helpers each copy the same block that logs the app in through its own login steps. That block builds a LoginExecutor, hashes the password, waits on the main looper and asserts on the result. In StatsTeam.as this is about twenty lines that duplicate Notes9Support's login. The wanted outcome is one shared quiet login that every test support class calls. A fix to the login flow or to its timeout then lands in one place.

StatsTeam.as calls TestBackend.start() and runs LoginExecutor.login with the MD5 of PASSWORD. It records finish or failure in a two-slot boolean array, then asserts that TestBackend.waitFor saw one of them within 15000 ms and that it was the finish. Notes9Support.login has the same code but uses waitFor's default wait. I'll move this into TestBackend as logInQuietly(phone, password), since TestBackend already owns start, register and waitFor. Support classes shouldn't each carry LoginExecutor and MD5HelperUtils imports.

TestBackend isn't a JUnit class, so it throws an AssertionError with the same "login of … failed" message rather than calling assertTrue. A timeout still fails the same way a rejected login does. The helper calls start() itself, so callers don't need to. It uses a 15 s limit, which matches StatsTeam but may differ from what Notes9Support used before, so that is worth a look. StatsTeam's now-unused imports go. Any test that passes through as() or Notes9Support.login should keep passing, and one that uses a wrong password should still fail with that message.